Pressing back on this screen (and on the app's other similar screens) starts a new Facebook interstitial load after the activity has already begun finishing. When that load completes, the ad pops up full-screen even though the user has just left. Older interstitial instances are also never cleaned up: each reload drops the previous one without destroying it, and the last one stays alive past the activity's destruction. The ad should not appear for a screen that is closing, and interstitials should be released when they are replaced and when the activity goes away, so they do not leak.

Right now fbIni creates a new com.facebook.ads.InterstitialAd, stores it in onuprona_interstitialAd and starts a load. It does nothing with the previous instance, so that one is simply overwritten. The listener's onAdLoaded calls show() with no condition. onBackPressed calls super.onBackPressed, overrides the transition, calls fbIni and then finish. That means the last load always belongs to a finishing activity, and show() fires from the listener after the user has left. onDestroy only destroys onuparona_adView, so the interstitial outlives the activity.

One fix would be to drop the fbIni call from onBackPressed. But the same on-exit pattern exists in SongskityActivity, NariActivity, BondhuActivity and JonmodinActivity, and I want to keep the behaviour uniform and the edit small across all of them. So I'll guard show() with !isFinishing() in onAdLoaded. That flag is already true by then, because super.onBackPressed and finish both request closing. Then I'll release resources in two places. fbIni will destroy any existing interstitial before creating the new one. onDestroy will destroy onuprona_interstitialAd after the banner, with null checks in both places, since onDestroy can run before fbIni ever ran. The native ads manager has no destroy, so there is nothing to do for it. Comments near onBackPressed, onDestroy, fbIni and onAdLoaded need to be rewritten so they no longer claim the ad always shows. The same edits go into the sibling activities, and any other such screens probably need a look too.

A test should cover three things. Back press must not display an interstitial even when the load finishes afterward. A load during normal use must still show. Calling fbIni twice must destroy the first instance, and onDestroy must destroy the current one.